Conversation type and pin state are compared and set with bare numbers across the app. Pin state is 1 for pinned and 0 for unpinned. Type is 0 for a one-to-one chat, 1 for a group and 2 for a chat with oneself. A reader has to guess what each value means, and a mistyped number compiles without complaint. I want every place that reads or writes a conversation's type or pinned state to say what it means by name. Behaviour, including what gets stored, should stay exactly the same.

In the group info screen, the pin switch shows the open icon when the conversation's getIsTop() is 1 and the closed icon otherwise, including when there is no conversation. A tap calls setGroupTop when the conversation is missing or getIsTop() is 0, and removeGroupTop otherwise. On success, setGroupTop creates a conversation if none exists, with type 1 and isTop 1, or sets isTop to 1 on the existing one, then inserts it. removeGroupTop sets isTop to 0. Nothing is wrong in how this behaves. The trouble is that 0, 1 and 2 carry meaning only through comments like "type 0 is treated as a user conversation".

I'll put named constants on QDConversation itself: TOP and UNTOP for pin state, and TYPE_PERSONAL, TYPE_GROUP and TYPE_SELF for type. That keeps the meaning next to the fields. An enum would change the stored type and the model's getters, and would ripple into persistence. Constants keep the int values and the database untouched. Each constant has to hold exactly the number it replaces, or the branches shift silently.

The same numbers appear elsewhere, so those places need the constants too. The chat screen picks group, self or personal type when it creates a conversation. The file-chooser presenter and the select-contact screen branch on type 0 versus anything else. Those "not personal means group" checks keep their shape, so a self conversation still falls to the group side as it does now. I'm not changing that here. Some other code may still use raw values and probably needs a search. A test should check the constant values against the old literals. It should also check that pinning with no local conversation stores a group-type, pinned conversation, and that unpinning stores the unpinned value.